Total damage is being overcounted. When an effect is negated but uses a save, its full impact still goes into the total, so negated damage gets added anyway. Separately, modifiers with expressions that need total recalculation report a stale action value instead of the freshly evaluated one. Negated effects should contribute nothing, and recalculated expression modifiers should yield and store their newly evaluated value so totals reflect the current roll.

In CommonTotalDamageHandler, the action for the current effect comes from an if/else. The if branch takes getCurrentEffectImpact() when getUseSave() is FeatureEffectUseSave.None and the effect is not negated. The else branch reads exactly the same impact, and the existing comment even says so. That means a negated effect, or any effect that uses a save, always counts at full value. Negation is effectively ignored. The fix is to have the else branch return 0 when isNegated() is true and otherwise keep the full impact. The save case stays as it is, because the intent is that saves do not reduce the count here. I'll keep the structure rather than merge the branches, so the save-related distinction stays visible, and I'll rewrite the comment to match.

The second problem is in the modifier path where getActionValue().isExpression() and isTotalRecalculationRequired() are both true. The code processes the roll-once dice expressions into the processed expression, then returns getCalculatedActionValue(). That value is probably left over from an earlier calculation and is never refreshed. I'll evaluate the expression through the script manager's evalExpression(modifier, inProgress), write the result back as the processed expression string, and store it with setCalculatedActionValue. Downstream readers then see a value that matches the result.

Tests should check that a negated effect with a save contributes 0, that a non-negated saved effect contributes its full impact, and that a negated effect with no save also contributes 0. For recalculated expression modifiers, a test should check that the returned value matches the evaluation and that the calculated action value and processed expression are updated to match it.